The answer screen's submit tap goes through an unclearly named static helper, `AnswerActivity.access$9600`, instead of the activity's own submit handler. That makes the listener hard to read and fragile. A tap on the submit control should still be reported to VdsAgent and then plainly reach `onSubmitClick`.

Right now `AnswerTapListener.onClick` calls `VdsAgent.onClick(this, view)`. It then calls `AnswerActivity.access$9600(activity, view)`, and its Javadoc names the same helper. The name says nothing about intent, and whether that helper is defined anywhere still needs a look. The handler we actually mean is `onSubmitClick(View)`, which calls `submitAnswer()`. It is private, so a separate listener class cannot reach it, which is probably why the indirection exists.

I will have the listener call `activity.onSubmitClick(view)` directly and update the doc comment to name that method. In `AnswerActivity` I will relax `onSubmitClick` from private to package-private rather than public, so only classes in the same package gain access. The sibling listeners get the same treatment for `onRulesClick`, `selectOption`, `dismissDialog` and `dismissPopup`.

The VdsAgent report must stay ahead of the forward. A test should check that a click reports to VdsAgent first and then triggers `submitAnswer` on the captured activity.